Text extraction in CallbackDispatcher relies on a home-grown tree traversal and printer (the TreeVisitor interface and Printer class), while the HTML we process is parsed with jsoup. The dispatcher should walk jsoup documents directly. It should collect the full text of text nodes and turn line-break elements into newlines, so extracted text keeps its line structure without the custom traversal layer.

Right now CallbackDispatcher implements TreeVisitor: its write(Node, int) hands each node to Printer.print, which appends into the StringBuilder held in target, and skip(Node, int) is empty. I want to depend on jsoup's NodeVisitor instead, which calls head on entering a node and tail on leaving it. Printing on entry fits head. Since jsoup nodes are not the old node type, Printer no longer applies and I do the work inline. A TextNode contributes getWholeText(), which keeps the original whitespace, unlike text(), which would normalize it. An element whose name is br contributes "\n". Everything else adds nothing, and its children are still visited, so nested text still shows up. tail stays empty, like skip was.

The casts still assume target is a StringBuilder whenever this visitor runs, and the caller has to start the traversal through jsoup rather than the old traversal code. That call site probably lives elsewhere and needs a look. I'll also check whether anything else still uses nodes.Printer or traversal.TreeVisitor before dropping them. A test should pin down three things. Mixed text with br tags gives newlines in the right places. Whitespace inside text nodes is preserved. Text inside nested elements is not lost.